The workbench home screen has a scan icon next to the city picker and the search button, but tapping it does nothing. Staff expect it to open the QR scanner and then act on what they scan, taking them to the matching result page. Today they have no way to scan from the home screen, so the icon looks broken.

In ShopMainFragment the click wiring covers cityTv, which opens the city choose dialog, and ivSearch, which goes to the resource manager through ShopUtils.goResManager. Each is an RxView.clicks stream throttled to one tap per second. scanIv is a field of the fragment but has no click handler, so the tap is lost. The fix is to wire it the same way. I use QrCodeUtil.start with mActivity and a callback that hands the scanned string to ShopUtils.goScanResult. That keeps the scanner launch in the common QR helper and the routing decision in ShopUtils, next to goResManager. The same one-second throttle stops a double tap from opening two scanners. I also add "scan" to the class comment's list of what the home screen has.

What goScanResult does with the string, including text it does not recognise, still needs a look in ShopUtils. The Robolectric workbench test is probably where this gets covered. It should tap scanIv, check that the scanner activity starts, feed it a code, and confirm the right page opens. For a web page that means reading the URL passed to the web view route. For unknown text that means checking whatever toast or fallback goScanResult shows.